The view binding class for the video post screen is hard to read and review. Its four saved button fields are named with bare numbers that say nothing about which button each one holds. The click callbacks take a parameter called p0. When someone reads unbind(), they cannot tell which button's listener is being cleared without tracing each number back to its assignment. The same opaque naming turns up in a few places in related screens. Please give these descriptive names so the binding reads on its own. Behaviour must not change at all: same views, same listeners, same teardown order.

Right now the binding constructor looks up four buttons: btn_bookmark, btn_external, btn_comments and btn_share. Each is cast into its target field, and the raw view is also stored in a private field whose name is just "view" plus a long number, such as view2131361857 for the bookmark button. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind() those four fields have their listeners cleared and are then nulled. The fields' Javadoc already says the first one holds the bookmark button and the next three do the same for the others. The names contradict how readable that comment wants the code to be.

The problem is purely naming. The numeric suffixes carry no meaning for a reader, and nothing in the file relies on them. They are private and used only inside this class. So I can rename them to btnBookmarkView, btnExternalView, btnCommentsView and btnShareView, pairing each with the target field it mirrors. I also rename p0 to v in all four doClick overrides. I thought about folding the four identical listener blocks into a loop or a shared listener instance. That would change the shape of the code and risk changing behaviour, for example the per-view debounce state that each listener instance may hold. So I keep four separate anonymous listeners and touch only identifiers.

The order of assignments must stay exactly as it is. Each binding field is set from the local view right after castView for the same id. Getting one wrong would leave one button's listener uncleared and clear another's twice. In unbind() the clear-then-null pairs keep the same sequence: bookmark, external, comments, share. They must use the matching renamed field in both lines of each pair. The existing comments about listeners keeping the activity reachable and about onViewClicked telling buttons apart by the view it is passed stay accurate. The rename of the parameter to v fits that second comment well.

Alongside this, the same cleanup touches related code. In HomeActivity, the onDrawerSlide float becomes slideOffset, and the drawer item click lambda's index becomes position. In VideoPostActivity, a list that holds tag names but is called tagIds becomes tagNames, and a date format variable oddly named participantsDateFormat probably needs a clearer name too. The share helpers there are now called through ShareIntents rather than PhoneCallHelper. I still need to look at whatever else references PhoneCallHelper so nothing is left pointing at the old name. If this binding class is regenerated by an annotation processor in the build, a hand rename could be overwritten. That needs a look before I rely on it.

For testing, nothing observable should differ. A test should pin down that after binding, each of the four buttons has a click listener that calls onViewClicked with that same button. After unbind(), each of the four buttons should have no click listener, and a second unbind() should still fail with the existing "Bindings already cleared" guard, assuming that guard sits above the part I am editing. Checking each button individually is what would catch a mismatched field swap.